When the login screen is hosted full screen in LoginActivity rather than in MainActivity's side menu, a successful SNS login breaks: the fragment assumes a MainActivity and a left menu exist. The personal page should replace the login form in LoginActivity's own container, and the new login and register tasks need to show errors on the form.

In onResume, LoginFragment calls refreshSnsBindings and then, if StatusBarUtil.isSnsLogin(), builds a PersonalPageFragment. It casts getActivity() to MainActivity to call setmPersonalPageFragment, and it replaces R.id.left_menu. Hosted in LoginActivity, that cast probably fails and there is no left menu to replace. The fragment already keeps a menuType, so I check for MenuType.FullScreen first. In that case I replace R.id.container and return before the MainActivity code runs. The side-menu path stays as it is. RegisterFragment gets the same guard on its loginMode. PersonalPageFragment gets the reverse: when logged out it goes back to a FullScreen LoginFragment inside LoginActivity.

showError is private now, but the new SnsBindTask and RegisterTask have to report server codes, including 1099 on success. So I make it public, in RegisterFragment too. A test should pin down that a FullScreen fragment with an SNS login swaps in the personal page in container and never reaches the MainActivity cast.